The notification-permission sheet's two buttons (Later and Enable) no longer compile against the shared button composables: their label is passed as a trailing lambda, which no longer lines up with how those buttons take their text content. I want both buttons to keep showing the same labels and style, so the screen builds again and behaves as before.

Today both button calls in NotificationPermissionContent pass the label Text as a trailing lambda after modifier, enabled and ButtonTypes.LIGHT_BLUE. A trailing lambda always binds to the last parameter. The shared button's text slot probably is no longer that last parameter, so the lambda either fails to compile or lands in the wrong slot. I could reorder the button's signature so text is last again. That would touch every caller and would be fragile if more parameters are added later. Passing the slot explicitly as text = { ... } makes the binding independent of parameter order. The strings and CdgZigTextStyle.subtitleLarge stay exactly as they are.

ButtonTypes.LIGHT_BLUE is still passed positionally after the named enabled = true. That only works while it stays in its own position, so I leave its place alone. The camera permission screen uses the same pattern and gets the same treatment. I still need to search for any other trailing-lambda callers of these button helpers. A UI test should check that both buttons render their localized labels in the expected style and still trigger their click handlers.